The voucher category grid adapter does not read as ordinary Android code. Its colour lookups and icon loading go through helpers with unclear names such as z.c_2.a, m2.g_2, x2.b_2.b(), o2.m_2.b, d3.f and g3.d_2. Its view holder lives in a separate class with an odd $ name, and it reads the background colour through the presenter's appSettings field. Nobody can safely change how a category cell is drawn. I want the adapter written against the plain Glide and colour APIs, matching the other voucher-home screens. Checked and unchecked cells must look and load exactly as they do today.

Today the adapter keeps a boolean per category and binds each cell in one of two ways. A checked cell gets the app background colour as its fill, with its icon tinted by checkedColor, which holds R.color.white as a resource id. An unchecked cell gets the reverse pairing. Both colours go through z.c_2.a(context, id), so backgroundColor is probably also a colour resource id rather than a resolved value. The icon load chains four calls with unclear names and then calls into(vh.ivCategory). The holder is cast to CategoryAdapter$CategoryViewHolder, a class whose odd name makes it hard to find or change.

The need is readability and consistency more than a fault in behaviour. The retailer adapter, the banner fragment and the home consumer in the same feature are moving to Glide.with, RequestBuilder, DiskCacheStrategy and DrawableTransitionOptions. This adapter would otherwise be the one cell renderer still using the unclear chain. The presenter side is changing too. This class should read the background colour from VouchersDynamicPresenter.themeProvider instead of appSettings. I still need to confirm that field is public on the presenter and has the same getAppBackgroundColour method.

I could wrap the current chain in a private helper and leave the calls as they are. That would only hide the problem. I would rather spell each step in Glide's own terms. The retailer adapter has no tint wrapper to go by, but the tint wrapper becomes transform(new TintTransformation(...)). The x2.b_2.b() call becomes transition(DrawableTransitionOptions.withCrossFade()). The cache constant becomes diskCacheStrategy(DiskCacheStrategy.NONE), which fits because m_2.b maps to NONE in that file; the constant here is o2.m_2.b, so I should check it is the same one. The options object with g3.d_2 becomes apply(new RequestOptions().signature(new ObjectKey(...))), keyed on System.currentTimeMillis() as before. Colour resolution moves to ColorCompat.getColor with the same arguments. The goal is that pixels, crossfade and caching do not change.

For the holder, I would rather nest a small static view holder inside the adapter than keep a separate top-level class. It finds its three views with findViewById: the CheckedTextView at category_item_checked, the ImageView at category_item_icon and the TextView at category_item_title. I must check that voucher_category_item really has these ids and widget types. A wrong type would throw a ClassCastException when the holder is created, and a missing id would throw a NullPointerException on first bind. Once nothing references the old holder class, it can probably go.

The edge cases stay as they are. The presenter cast still throws ClassCastException for a presenter of the wrong type, as the existing comment warns. The checked array is still sized once from categories in the constructor. The click listener is still set on every bind, so recycled holders report their current position. The two branches must keep their colour pairings exactly the same and not get swapped during the rewrite. Swapping them is the easiest mistake to make, because the code is nearly the same in both branches.

A test should bind a checked and an unchecked position. It should assert that the CheckedTextView's checked state and background colour match ColorCompat.getColor for backgroundColor and R.color.white respectively. It should also assert that the title text equals the category name. An inflate test should confirm the holder's three fields are non-null for the real layout. getItemCount should equal the category list size. A Glide-level check could confirm the request uses no disk cache and has a tint transform for the opposite colour.